The base request class now deserializes responses through a new internal hook that takes wrapper types, not a plain Json and JsonElement. As a result, GetScimUserDetailsRequest no longer compiles against it. It must keep decoding GetScimUserDetailsResponse exactly as before, and its existing call sites must keep working.

Today GetScimUserDetailsRequest overrides deserializeResponse(json: Json, payload: JsonElement) and decodes the payload straight into GetScimUserDetailsResponse. The abstract member it inherits from SelvelioAuthenticatedRequest now appears to be the internal `deserializeResponse$API_Client`. Its two parameters are wrapper types with odd, unclear names. One exposes a `json` property and the other an `element` property. The old signature no longer matches anything it could override.

I do not move the decoding into the new override. I add a one-line override that unwraps the two values and forwards them to the existing method, which stays public but is no longer marked override. This keeps any direct callers and tests of deserializeResponse(Json, JsonElement) working. It is also the same pattern the other request classes are using. A test should check that a sample payload sent through the base-class path decodes to the same GetScimUserDetailsResponse as calling the direct method.